Library tests and KIWI app tests wait for background answers in two different ways: the library's own idle loop that fails inside itself, and the app's separate start-and-wait helper. Tests should share one bounded wait whose outcome each test asserts itself, so every waiting test behaves and reads the same.

Today SubscriptionTest waits for the login answer with KioskStart.idleUntil. That helper polls the condition, sleeps 10 ms, idles the main looper, and fails with "no answer within 20 s" once its own deadline passes, so the assertion happens out of sight in the helper. The app tests instead call KiwiStart.waitFor, and most of them assert its boolean. I want one shared wait, Launch.until, which takes an explicit timeout and returns whether the condition came true. The test then writes assertTrue around it. I am not keeping idleUntil next to it, because then the tests would have two loops that might drift apart.

Here I keep the same 20000 ms bound and the same condition that answers is not empty, then read answers.get(0) as before. I need the host.Launch import. KioskStart loses idleUntil and keeps only its kiwidemo setup, so MagazineTest and StoreTest move over too. The login test should still fail cleanly if no answer arrives.